Several local variables in the DC activation fragment have names that say nothing about what they hold. Examples are `childStep2`, a `textInputLayout` that actually holds the edit field inside a layout, `newAccNoStep2`, `list2` and `arrListLovRes1`. Because of this, the field-clearing loop, the account-number masking and the dummy policy/LOV setup are harder to read than they need to be, and one name is actively misleading. Rename these locals so each describes its contents, in line with similar cleanups in neighbouring fragments and utilities. Behaviour must stay exactly the same.

The fragment has a few spots where local names hide what the code does. In the loop that clears form fields, each direct child of the group is bound as `childStep2`. When that child is a `TextInputLayout`, its first child is bound as `textInputLayout`. That name is wrong. The value is not a layout but the edit field inside it, a `TextInputEditText` or `AutoCompleteTextView`, whose text gets cleared. Anyone reading `textInputLayout.text!!.clear()` would reasonably pause and wonder why a layout has text.

In the account masking code, `newAccNoStep2` holds `accNo.substring(accNo.length - 4)`. That is the last four characters of the grouped number, checked for a space so `lengthFromEnd` can grow from 4 to 5. Calling it `lastFour` says exactly that. The comment above it already explains why the substring cannot go out of range, and that stays accurate.

The dummy-data setup builds `list2`, which is the list of two `PolicyDetails` stored under both the `policyList` and `active_policy_list` keys. It also builds `arrListLovRes1`, which is the request-type options passed in a `MultipleLovResObj` under `LovConstants.TYPE_REQUEST_DC`. I will name these `policies` and `requestTypes`. For the loop I will use `child` and `editField`, which match the comment describing direct children and the edit field being the first child.

I am choosing plain local renames over anything structural. Merging the two identical `is TextInputEditText` and `is AutoCompleteTextView` branches into one is tempting, since both just clear text. But that is a behaviour-adjacent refactor: the branches could diverge later, and the smart casts differ. It belongs in a separate change. The same goes for reworking how the masking length is computed. This pass is names only. The same kind of rename is happening across the other fragments and `Utility`, and I want every file to stay reviewable as a pure rename.

I need to watch for shadowing and missed references. `child` and `editField` are scoped to the `when` subjects, so they cannot collide with outer names. I should still check that nothing else in the enclosing function is already called `child`. `policies` and `requestTypes` are new names inside the dummy-data function, and I need to confirm neither is already declared there or used as a property the function relies on. Every use of the old names must be updated: both `setListOfObject` calls, both `add` calls on the policy list, the three `add` calls on the request types, and the `MultipleLovResObj` constructor argument. Kotlin will refuse to compile if one is missed, which helps. The stored keys, values and order all stay as they are.

No new tests are strictly needed, because behaviour is unchanged. Existing coverage should still pin down three things. Clearing the group empties the text of both edit-field kinds inside a `TextInputLayout`. Masking a number whose last four characters include a space still masks one fewer character. The dummy setup still stores two policies, "123456789" and "982345677", under both keys, along with the three request-type entries. If those pass unchanged, the rename is complete.